In settings, "change mobile" currently leads through the phone, captcha and SMS code screens and then lands on the change-password screen. The mobile number never changes. A user who wants a new number should instead get the SMS code on that new number. Entering it should move their account to the new number, store that number as their phone in the app, and open the phone-change success screen. Afterwards they should be able to sign in with the new number. The password-reset path through the same screens must keep working as it does now.

The code-check view model has one flow today. `sendcode` asks `CleanerModel.getSendChangePhoneCode` for a code. `changpassword` sends the account, the code and a type to `XGetchecksmscodeUpUrl`, and on success bundles the account and code into `MineChangePasswordActivity`. The settings mobile entry reuses the same chain of screens as the password entry, so it ends in that same flow and nothing ever updates the phone. What is missing is a way for this view model to know it was reached for a phone change, and a different backend call and destination when it was.

The settings view model for changing the phone now puts a `change` boolean into the bundle for `MinePhoneCodeActivity`. That flag still has to reach this view model's `change` field across the captcha step and the code activity. I need to check that those screens pass it along. When `change` is set, the code should be requested through `LoginFirstModel.getFirstSendPhoneCode` with the "changePhone" purpose, and the string handed to `sendcode` is probably the new number. The check should go through `ActivityMineChangePhoneModel.getEditUserPhone` with the account and code. On success, I store the phone returned in the response with `ApplicationStatic.setPhone` and open `MInePhoneSuccessActivity`, returning before the password bundle is built.

I could write a separate view model or activity for the phone change. That would copy the whole captcha and code chain. I build each observer once and only pick which model call receives it. That keeps `onFailure2`'s toast in `changpassword` identical on both paths, and leaves the silent handling in `sendcode` as it is. The type computation in `changpassword` still runs on the phone-change path, but nothing uses it there. When `change` is false, both methods make exactly the calls they make today.

The old combined settings test clicked the mobile entry and stopped at `MinePhoneCodeActivity`. That step no longer belongs there, so the test keeps only the email, password and language steps. A separate test should sign in as a merchant and go through settings, the phone screen, the captcha and the code screen. It should check that the backend sent a code to the new number, that the success screen opens, that `ApplicationStatic.getPhone()` equals the new number, and that signing in with it works.